The course and evaluation classes reach the same data and operations through several names: duplicate alias fields and differently named methods. Callers like the rating-count task are inconsistent about which one they use. I want one name per thing, with every caller using it, and the counting results unchanged.

This task lists every course of the current evaluation through Course2.getCourses. For each course it calls recount, then adds countByType for ONLINE, PAPER and PENDING to running totals. It decides anonymous mode by comparing getMappingMode against ParticipantType.ANONYMOUS. Course2 and Evaluation also carry alias fields pointing at the same objects, such as courseCache for courseCount and key and identity for data. Because of these aliases, the same thing gets reached by different names in different places. I am settling on one name per thing: findAll, countFor, resetCaches and getParticipantType. AnswerCountLabel and ReportGenerationDialog move to the same names, so no caller relies on the old spellings.

The one place I need to be careful is the recount. The comment says we recount before reading so the totals reflect current data. I still need to confirm that resetCaches really forces countFor to recompute, and not only clear something unrelated. Anonymous mode should still leave the total at 0. A test should check that the summed online, paper and pending counts across several courses match the current data after ratings change, and that anonymous mode yields a total of 0.